The restart-warning preference only talks to the preference library through cryptic names: it sets a field called X for its layout, overrides a method A that takes a g_2 holder, and reads the row view through a field t. Nobody can tell what it does or check it against the library docs. It should use the library's documented preference API, and its behaviour should stay exactly the same.

RestartPreference has four constructors. Each calls super and then assigns X = R.layout.pref_restart_bar. It overrides A(g_2 holder), calls super.A, finds R.id.app_restart_warning_button in holder.t and gives that button an ActionClickListener built with this preference. From the usage I read X as the layout resource, A as the bind step, g_2 as the view holder and t as its item view, though those names are unclear on their own. I will use the public androidx.preference API: setLayoutResource in each constructor, an override of onBindViewHolder(PreferenceViewHolder), and holder.itemView for the lookup. Going through the setter instead of writing the field keeps me on supported API.

The other option is to leave the cryptic names and add comments. I reject it because the @Override would then still point at a method name nobody can verify against the library. NotificationSettingsPreference has the same pattern and needs the same treatment, and the q3.g_2 import goes in both classes. The button ID, the layout, the call to super first, and the listener stay as they are. The edge case is the override. If onBindViewHolder does not match the superclass signature exactly, compilation fails, which is useful. A test should inflate the preference, check that its layout resource is pref_restart_bar, bind it, and check that the restart button has a click listener.